The praise list screen, like several sibling fragments, talks to the event bus through unclear single-letter names: the bus accessor, its post call, and the subscribe and tag annotations. That makes the "CHANGE_GUANLI_STATUS" post and the "REFRESH_OWN_OPERATE" subscription hard to read and maintain. These should use the RxBus library's readable API. Behaviour, tags and payloads must stay exactly the same.

Right now RtPraiseActivity imports an unclear class b_2 and calls b_2.a().h("CHANGE_GUANLI_STATUS", "0") when the menu is visible on the selectedId "2" path. refreshOwnOperate carries a d.j.a.c.b_2 annotation with a c_2("REFRESH_OWN_OPERATE") tag. These names only make sense as a bus accessor, post, subscribe and tag. The sibling fragments (DemandCommentFragment, VPraisePinFragment, NewsDiscussFragment, LikeMeCommentFragment) are being moved to com.hwangjr.rxbus in the same way, so this activity should follow. Otherwise some screens would post on one bus surface and others on another, which is a real risk for cross-page tags like CHANGE_GUANLI_STATUS.

The swap is mechanical. I replace the import with RxBus, use RxBus.get().post with the same tag and the same "0" payload, and use fully qualified Subscribe and Tag on refreshOwnOperate. This file never imported c_2, so a qualified name avoids adding another import. The "0" matters: the fragments' changeGuanliStatus handlers ignore only "1", so this post still closes their edit modes. Registration probably depends on an isRxbus-style hook in the base class, which needs a look. A test should check that a post to REFRESH_OWN_OPERATE still reaches refreshOwnOperate, and that closing the menu here still turns off edit mode in the subscribing fragments.